The quiz end screen reports "see the reward" to its caller with a bare result code, 400. Other screens do the same with their own bare numbers. The caller has to match these numbers by hand, so they drift easily. Each screen should report its result through a single named code that it shares with the screen that launched it.

Today QuizzEndFragment tags the VOIR_RECOMPENSE analytics event when the user asks for the reward. It then calls getActivity().setResult(400) and finishes. The caller probably checks for 400 in its own onActivityResult. Nothing ties those two numbers together. A typo or renumbering on either side would fail silently. This is part of a broader cleanup: other screens return 10, 15, 16, 345, 411 and similar raw codes, and they now all draw on shared constants in TabbarConstantsKt.

I import RESULT_QUIZZ_RECOMPENSE statically from that Kotlin file rather than declaring a local constant. The receiving side needs to compare against the same symbol, so a local copy would recreate the drift problem. Its value must stay 400. If it changes, any receiver still testing 400 breaks, so every receiver needs a look. The restartQuizz branch is unaffected. A test should check that the reward path finishes with exactly RESULT_QUIZZ_RECOMPENSE.